On a talent's detail screen, the options menu never offers adding the talent to my shows or removing it. Both items stay hidden because the menu only changes after an add or remove result, and such a result can't happen while neither option is visible. The screen should show "add" for a talent not in my shows and "remove" for one already in it, switching once the user adds it.

In TalentFragment, every new view resets mAddToMyShowsStatus to -1, and the menu setup reads -1 as "hide both designer_add and designer_Remove." Only 0 or 1 reveals one of them, and those values come from the outcome of an add or remove. So a freshly opened talent has no way into that flow. The fix is to set the status right after displayObject runs for a non-null mTalent, taking it from UserManager.Instance.isAddedToMyShows for that talent's id (1 if added, 0 if not). Without a talent, the status stays -1 and both items stay hidden.

The menu branches keep their logic, but their comments need to describe state rather than "was successful." The existing calendar test in FashionJobsTest covers the talent screen. I'll extend it to check that designer_add is present first, then click it, idle, and check that designer_Remove appears and designer_add is gone. That confirms the menu is rebuilt after the add.